The DMR transfer screens no longer line up with the session class they depend on. The session now exposes one agreed set of names for its network check, dialogs, remitter mobile, DMR provider, iPay limits, remaining monthly amount, main balance, reference key, PIN settings and window setup. The iPay transfer activity still calls older names that the session no longer provides, and the fragment and other activities each use their own variants. The app should build again, with every screen using the session's current API and keeping today's validation, request and provider-routing behaviour.

The iPay transfer activity calls the session in more than forty places under names the session no longer has. It checks connectivity through a static `AppSession.networkChecker` field. It shows alerts with `showDialog`, reads the sender's number with `getMobile`, and routes requests on `getProviderType`. Amount limits come from `getTransferLimits`, the monthly cap from `getMonthlyLimit`, and the wallet figure from `getBalance`. It also uses `getReferenceValue`, `requiresPin`, the static `getSettingValue`, and `applyTheme` on a throwaway `AppSession(this)`. Other callers use different names again: `connectivity.isConnected`, `getProviderName`, `getMobileNumber`, `getTransferConfig`, `showProgress`, and in one activity single-letter calls like `z.a`, `e` and `i`. All of these refer to the same few session concepts.

The session's network check now sits on a companion object, so Java callers reach it through `AppSession.Companion.isNetworkAvailable`. The instance methods have settled names: `showMessage`, `getRemitterMobile`, `getDmrProvider`, `getIpayService`, `getRemainingAmount`, `getMainBalance`, `getReferenceKey`, `isPinEnabled` and `setupWindow`. The PIN preference is read with `getPinRequired`, called directly on the class. That probably means it is exposed as a JVM static, but I still need to check this so the call resolves.

I could add forwarding methods under the old names to the session and leave the callers alone. That would make the build pass, but every synonym (`getMobile`, `getMobileNumber`, `getRemitterMobile`, and so on) would survive, and the session would keep several names for one value. Updating each caller to the single current name keeps the session small and makes the screens read the same way. So I am editing the call sites in this activity and doing the same in the beneficiary fragment, the Clare transfer activity, the Eko activity, and the other screens that use the session.

Behaviour must not move while I rename. In this activity that means several things. Both validation methods keep their order: empty input, then the minimum from the iPay service with its display message, then the upper bound, then the remaining monthly amount. In the second validation method the upper bound is the literal 49999.0 paired with the service's validation message. The rename leaves that pairing as it is, and it should be looked at separately. The OTP request still posts to `ipayTransactionOtpUrl` for both provider names. The transaction still uses operator "503" with the iPay recharge URL, or "DMR6" with the DMR6 URL, and the PIN and non-PIN branches stay in step.

Some things need a check rather than an assumption. `Double.valueOf(getRemainingAmount())` and the `Double.parseDouble` comparisons need `getRemainingAmount` and the iPay service's min and max to still return strings. `getDmrProvider().equals(...)` will throw if the provider can be null, as the old call did. The surrounding catch blocks only log that. The activity still styles the window through a session built on the activity itself, while keeping its stored session on the application context, and I am keeping that split.

A compile of the module is the first gate. Beyond that, tests should cover four things. Amounts below the service minimum show its display message. Amounts above the maximum show its validation message. Amounts above the remaining monthly amount show "Available Monthly Limit ₹ " followed by that value. The OTP, transaction and remitter-lookup maps should carry `getRemitterMobile` under the mobile keys and `getReferenceKey` under the reference key. Each provider name should reach its own URL and operator code, and the offline path should raise the alert without sending a request.